When starting a recording is refused because the update manager takes over, the refusal from the activity-result path does not behave like startCapture's own update refusal. It should leave the capture unstarted, clear the paused flag, and leave the screen only if it was opened for a route.

startCapture already has its own way of reacting when the update manager takes over: the capture is not started, and the screen is left only if a route opened it. The refused branch in ActivityResultHandler should give the same answer. I plan a dedicated handler beside the small state helpers such as setFlagThree and isMuted. It clears the pause flag through setFlagThree(paused, false) and calls nav.popOrNavigateHome() only when route is non-null. When route is null the user stays put, which matches the existing refusal. The handler never touches started, so no capture begins.

I give it the same wide parameter list the other record-start answers probably use: container, scope, snackbar, ctx, pendingStart and elapsed. Most of these go unused for now, but the call site can then stay uniform. ActivityResultHandler's refused branch still has to be wired to call it, and I need to check that. A test should cover both cases. With a route, paused ends false, navigation happens once, and started stays unchanged. With a null route, the flag is still cleared and no navigation happens.